Tests that need two people to already be friends, like the report screen opened from a friend's chat, have to repeat the request-list-accept API steps by hand. Tests also have no way to call the operator endpoint (review flag 1) or to act as a caller with no token. Both should be short, reusable steps.

The Person test helper wraps an account and its token. Every request goes through call(token, method, path, body), and there are get methods for GET requests. A test like ReportActivityTest needs a ready friendship before it signs in. Without a shortcut it would copy the three calls that FriendRequestTest makes: the other person requests with beUserId, this person lists /api/friends/req/list, then accepts with operation=1 and the reqId. I'll put those into befriend(other). It takes the first request in the list, which is correct for a freshly registered person with a single pending request. It could pick the wrong one if other requests are already waiting.

For the operator review API, and for checking how the server treats a caller with no token, I'll add a static postWithoutToken. It passes null as the token and builds the body with the existing form(pairs). Putting it on Person rather than in a separate client keeps every HTTP call going through one path. A test should pin down that befriend leaves the friend listed on the Contact tab.